In quick enrolment, removing a contact line with the cross moves the payment and invoice to the first remaining contact. The other lines keep showing the removed contact as payer, though. Every remaining line should show the new payer's name right away, so the screen matches who is actually paying.

When a line is removed, removeContact hands the payment and invoice to the first line left through setPayer, then clears the edit view, propagates invoice line changes and revalidates. Nothing tells the other contact lines that the payer changed. Their payer-name labels, keyed by QEContactController.PAYER_NAME_PROP, keep the old text until something else happens to refresh them. I fire one CustomValueChangeEvent for PAYER_NAME_PROP from the controller, after the payer has been settled and before the edit view is reset. Firing it once at that point covers both cases: the payer moving, and the payer staying the same. Calling it inside the branch would need care with each path. I should check that the contact controllers actually listen for this property on the parent controller. I also update the method's doc comment.

The test already removes Gus's line and checks that Ida becomes the payer. I keep a reference to Ida's controller and assert that its payer label reads "<html><p>(Ida Left)</p></html>". That label text is built elsewhere, so I'll confirm its exact form by running the test.